In RuleResources and its sibling config modules, the overridden persistence methods have names like isCacheable, isRemote, isLoaded and isValid. Those names look like side-effect-free boolean queries, but the methods actually reset to defaults, save, load and clear persistence. Callers are misled. The names should say what each method does.

The four overrides each log their real purpose, "resetToDefault()", "saveToPersistence()", "loadFromPersistence()" and "clearPersistence()", yet they carry query-style names. isRemote writes every rule in the map through persistenceDao.insertRules, and isValid calls persistenceDao.clearRules. Someone reading a caller that checks isValid() would never expect it to wipe stored rules. The log tags already give me the right names, so I'll use them, keeping the signatures, synchronized modifiers and bodies as they are. Behaviour should not change at all.

Because these are @Override methods, the abstract declarations in ConfigModule have to be renamed in step. So do HtmlTemplateResources and JavascriptRuleResources, and every call site that invokes them, which I still need to find. The comment in JavascriptRuleResources.getRule mentions isCacheable/isLoaded and should name the new methods. Tests should confirm that each renamed method still hits the same DAO call and returns its result, and that loading before getRule avoids the null map.